The banner waterfall analytics class no longer matches the ad events tracker's parameter names. Its tracker calls still use names like adLayoutType, eCPM, allExperiments and dynamicCpmFloor, and it assumes the adaptive banner criterion's height is never null. The class needs to be realigned so it compiles and still reports height, revenue, experiments and the floor correctly.

Right now MaxBannerV2WaterfallAnalytics passes named arguments to adInnerAnalytics that the tracker's signatures no longer accept. It passes adLayoutType for the banner height, and on the revenue call it passes eCPM, allExperiments and dynamicCpmFloor. The other analytics classes sharing this tracker are being moved to the same names: height, adId, bidId, placement, adUnit, errorMessage. So the fix here is to rename the arguments rather than add adapter overloads. Overloads would keep two vocabularies alive for one event set. The revenue call becomes revenue, experiments and dynamicFloorApplovin, and every call gets height. The values and their order stay the same.

getAdHeight currently returns a non-null String from adaptiveBannerCriterion.height. That property is probably nullable now, so I widen the return type to String? and don't invent a fallback. A null should reach the tracker as missing, not as a made-up value. The tracker's height parameter likely has to be nullable too, which is worth checking. A test should check that each event carries the criterion's height at call time, including null, and that revenue, experiments and the floor go to the right parameters.